The ticket print style screens launch the style editor and its field, style and list pickers with bare numeric request codes such as 100, 2, 3, 4, 5, 6 and 7. This is hard to read and easy to get wrong. Every launcher and result handler should use named, shared request codes instead.

TicketPrintStyleModel.onToAdd starts TicketPrintStyleEditActivity with request code 100. TicketPrintStyleActivity's edit and copy handlers use 100 too. TicketStyleOldActivity uses 100 both for its launches and in its onActivityResult check. TicketPrintStyleEditActivity uses 2 through 7 for its top, list and bottom field and style pickers and for the list-area editor. The numbers have no names, so the meaning of 5 versus 7 can only be guessed. If one launcher drifts from its result check, onActivityResult stops matching without any error. I am putting the codes in PrintConstants in com.solnevo.printold.base, which these files can all import. That seems better than a private constant per class, because the same "ticket style" code is shared between the model, several activities and the result handler in TicketStyleOldActivity.

Every constant must keep its old numeric value: TICKET_STYLE stays 100, and the field, style and list-context codes stay 2 through 7. Otherwise any code that still compares against a literal would silently stop matching. Other handlers that compare against these literals, for example where TicketPrintStyleActivity handles its result, probably still need a look. A test should launch the add flow from the model and confirm that the returned result is handled under TICKET_STYLE.